When the ad image server answers a house-ad image request with an error, such as a 404 "Not Found" HTML page, the client appears to treat the body as a picture. It stores it in the local ads cache and tries to show it in the banner or full-screen ad. That leaves junk files in the cache and can put a broken ad on screen. Only real, successful image responses should be cached and displayed. An error response should leave nothing under the ads folder, and the banner and full-screen ad should stay hidden and unloaded.

As I read it, the download path writes whatever body the server returns into the local ads folder and then loads it for the banner and the full ad. It probably never looks at the HTTP status. The test stub server in HouseAdScreensTest hides this. It reads the requested file from stubs/adfeed and always answers 200, so every test only ever sees real images. A missing file would make that handler throw instead of producing a response, so the error case has never been exercised.

The fix has two sides. The client has to check the response status before caching anything, and an unsuccessful answer must behave like a failed download. That means no file under ads/, the banner stays invisible, and FullAd keeps loaded false. That production work lives in the download and ad classes, AdsManager.downloadImage and whatever BannerAd and FullAd call, and I still need to confirm all three go through one status check. Checking the status seems better than sniffing the bytes for an image header. The status is what the server actually reports, and a byte check would still have to decide what to do with a 200 that is not an image.

For the test, I make the stub server realistic. If the requested path exists under stubs/adfeed it returns the bytes with 200. Otherwise it returns a small "<h1>Not Found</h1>" body with 404. That is a real error page with content, which is the case that matters. An empty body might be rejected for other reasons and hide the bug. storeAd gains an overload that takes the full-image URL, so I can store an ad whose banner and full image both point at names that do not exist. The original one-argument form keeps using demo1_full.png, so the existing tests are unaffected.

The hard part is timing. The downloads are asynchronous, and without a 404 handler there is no success to wait for, so a plain poll for a file could pass before anything happened. I wrap Gdx.net.sendHttpRequest with doAnswer. It forwards to the real net, calls the original listener's handleHttpResponse, and only then counts down a CountDownLatch. I expect three responses: the banner image from BannerAd, the full image from FullAd, and a direct AdsManager.downloadImage call for a third missing name. Once await returns true within 20 seconds, every listener has finished handling its response, so checking the cache afterwards is meaningful. failed is forwarded but does not count down. If the client never gets a response, the await times out and the test fails instead of passing on silence.

The assertions then pin down the behaviour. None of ads/gone_banner.png, ads/gone_full.png or ads/gone_image.png exists. banner.isVisible() is false, and fullAd.loaded is false. FullAd needs a drawable array and the stage, so I pass one TextureRegionDrawable built from GameAssets.btnClose2 twice, which keeps the test independent of other assets. The new imports come from this: any, doAnswer, Drawable, TextureRegionDrawable, Array, AdsManager, Path, CountDownLatch and TimeUnit.

One edge case remains. If a non-image 200 body slipped into the cache from an earlier run, the setup's deletion of ads/ clears it, so each run starts clean. I should also check that a failed download does not leave a partial file behind when the write is started before the status is known. The assertion on the file not existing covers that too.